The URL builder enum is hard to read and easy to misuse. Most getters assign the URL to a local variable only to return it on the next line. The filter mode is compared against bare 0, 1 and 2 with no hint of which means regular, chamber or secret-type. The search URL method's parameters are misleadingly named: the one called filterId actually holds the secret name. Please clean this up so each method's intent is obvious and callers can't mix up the search arguments. Every generated URL must stay exactly the same.

Right now almost every getter in UrlUtility follows the same pattern. It concatenates the root URL, or the image or accounts URL, with a resource string, stores the result in a local such as saltUrl, getChamberUrl, fetch_url or url, and returns it on the next line. None of these locals is used for anything else, so they only add noise. I'll return the expression directly. That covers the salt, secret types, chambers, password policy, logout, secret columns, deletion, add, edit, edit-fetch, make-request and deletion-request getters, plus getUserImageUrl. The DBUtil cursor helpers have the same habit with their Cursor and CursorLoader temporaries, so I'm tidying those the same way for consistency.

The more important problem is in getSecretsUrl, getSearchUrl and getFetchUrl. They branch on mFilterActive == 0, == 1 and == 2. A reader has to already know that 0 means the regular filter list, 1 means chambers and 2 means secret types. I'll compare against named constants on VaultUtil: FILTER_REGULAR, FILTER_CHAMBER and FILTER_SECRET_TYPE. I still need to check whether these exist and hold exactly 0, 1 and 2, and add them if they don't. If any value differs, every caller passing a literal or a stored mode would silently land in a different branch. I also want to look at where mFilterActive is set elsewhere, so those places can use the same constants later.

The confusing one is getSearchUrl. Its signature is (mFilterActive, mCurrentFilterVal, filterId), but the doc comment admits that filterId holds the secret name and mCurrentFilterVal holds the filter, chamber id or type id. A comment even flags that its "ALL" check runs on a different argument than the one getSecretsUrl checks. That naming is exactly how someone ends up passing arguments in the wrong order. I'll rename the parameters to (mFilterActive, filterId, secretName), keeping the positions. Then filterId means the same thing here as in getSecretsUrl, and the apology comment can go. I'll also trim the doc comment so it describes the new names.

Why rename instead of reordering or adding a parameter object? Keeping the position of each argument means every existing call site keeps compiling and keeps meaning the same thing. Only the names inside the method change. Reordering would be a silent semantic break, because both arguments are Strings and the compiler couldn't catch it. A wrapper type would be heavier than this small helper needs.

For edge cases, the "ALL" sentinel must still be tested on the filter value and not on the secret name, and the secret name still goes in without URL-encoding, as the comment says. The paging parameters (startIndex, limit=200) in getSecretsUrl and limit=-1 in the search and fetch URLs stay untouched. Each branch should build the same string as before, character for character. Query parameter order matters to anyone comparing URLs, so I'll keep chamberId before secretName and filter=SECRET_TYPE before secretTypeId.

A test should pin down getSearchUrl for all three modes. With the regular mode it should cover both an "ALL" filter, which omits the filter parameter, and a specific filter, which appends &filter=. It should also check that the chamber and secret-type branches put the id and the name in the right query keys. Similar assertions for getSecretsUrl and getFetchUrl would confirm that the constants map to the same branches the literals did. For the inlined getters, a straightforward comparison against root URL plus resource string is enough to prove nothing shifted.